The `create` method of the medicine-registration fragment's injector factory names its fragment parameter `obj`, which says nothing about its role. Sibling factories are getting a consistent, descriptive name for the same parameter, and this one should match so the factories read the same way.

Right now `create(MedicineRegistrationFragment obj)` casts the argument and passes it to `Preconditions.checkNotNull`, then drops it. It returns a new `MedicineRegistrationFragmentSubcomponentImpl` built from `appComponent.self` and `sessionComponent`. The fragment only matters for the wrong-type and null checks. The name `obj` is the only problem. The other factories being touched alongside, such as the pharmacy, medicines and image-note ones, mostly use `instance`, so I'm using that here too rather than something generic like `arg0`.

This is a pure rename. The parameter appears in the signature and in the cast inside `checkNotNull`, and both spots need the new name. The comments describe the fragment, not the identifier, so they stay accurate. Behaviour should not move. A test should still confirm that a null argument throws NullPointerException, and that each call returns a distinct subcomponent while the parent components stay shared. Other factories not yet updated still need a look for the same rename.